The quiz stop screens still cast the first entry of an asset's source list to Source before calling getUri, and they import Source only for that cast. With the source list now probably typed, these casts are noise. The code should read the URI directly, so the quiz activities stay clean and consistent.

In StopQuizzActivity, the audio path lookup calls dataPersistence.getSourceByUri with the result of casting audio.getSourceList().get(0) to Source. The Source import exists only for that cast. The sibling activities do the same thing: StopQuizzImagesActivity, StopQuizzTextsActivity, and StopQuizzAnswerActivity each cast in their bitmap or audio lookups. I infer that Asset.getSourceList now returns a list whose elements are already Source, which would make the casts redundant. I still need to confirm this in Asset itself before relying on it.

The fix is to drop the cast and the unused import in all four activities together. Leaving any one of them behind would keep the inconsistency. Behaviour does not change. Each call still takes the first element, the existing null checks on the list and its first entry stay as they are, and the callbacks are untouched. No new test is needed beyond confirming that the project compiles and that quiz audio and images still load.